The app-start test has its own hand-written loop that waits for the splash screen to launch the next activity, duplicating the wait logic already kept with the splash screen tests. It should reuse that shared wait so both tests behave the same.

Right now `start()` builds `SplashActivity`, then polls up to 50 times. Each pass sleeps 50 ms, idles the main looper, and checks `getNextStartedActivity()` until an `Intent` shows up. That is a roughly 2.5-second budget, and it re-implements something `SplashActivityTest` already offers as `waitForStart`. Two copies of the same polling can drift apart, so a fix to timing or looper handling in one would silently miss the other. I'll call `SplashActivityTest.waitForStart(splash, 2500)`, which keeps the same total budget. I'm not writing a new shared utility because the existing one already serves this purpose.

The main looper is still idled after the main activity is set up, so the `Looper` import stays in use. I should check what `waitForStart` returns on timeout. If it returns null, the following `next.getComponent()` would fail with a null pointer, just as the old loop would. If it throws instead, the failure message is clearer. The test should still confirm that the splash hands off to a real activity within the budget.